The instrumented tests can reach the stub server only through its test-control routes, such as update, state and reset. Tests that need a real signed-in user have no way to create one. They cannot call the app's own API routes, such as registration or sending a verification code. They also cannot get a fresh phone number that passes the log-in checks and collides with no other test. The base test class should let tests call any server route, register a new user, and leave the app in a signed-in state. Non-ASCII names and cities must come through intact.

Today `backend(action, form)` posts a URL-encoded form to a URL built from the fixed prefix plus "stub/" and the action name, then returns the reply body decoded as UTF-8. The "stub/" segment is hardwired, so a test cannot reach controller routes like "user/getSmsver" or "user/reg". The Content-Type header also names no charset, even though the body is written as UTF-8 bytes. That probably matters once forms carry Chinese names or cities.

I will generalize the request code into a method that takes a "Controller/action" route, and make `backend` a thin wrapper that prepends "stub/". That keeps every existing caller unchanged. I will add "; charset=UTF-8" to the content type in that same shared path, so both kinds of calls get it.

On top of this, registration follows the app's real flow. First I request a verification code for type 0 and read it from the "data" field of the JSON reply. Then I post user/reg with phone, checkcode, password, sex, signnote, name and city, and read back "uid". I call `toString()` on `get("uid")` because I'm not sure whether the server returns the uid as a number or a string. Name and city go through URLEncoder. The phone and the fixed password are plain ASCII, so they need no encoding.

Phone numbers must be unique across tests and across runs against a server that may keep state. So I build them from "138", then the current millis modulo 10000 padded to four digits, then a static counter padded to four digits. The method is synchronized so the counter never repeats inside one process. That makes eleven digits, which probably satisfies the server's log-in format check; I still need to confirm that.

Signing in means registering and then storing the uid and phone through `UserSession`, the way a log-in does, which needs a Context. Tests using this should check that after sign-in the app treats the user as logged in. They should also check that a non-ASCII name registers and reads back unchanged from state.